Wind, temperature, rain, hygrometry, intensity and volume widgets fetch their display unit with bare numbers such as getUnit(9). Nothing tells a reader which data type a number means, and a wrong number would quietly show the wrong unit. The lookups should name the data type they want.

In this wind dashboard widget, the text is the speed with one decimal, a space, and the value of getUnit(9). "N/A" shows when the value is null. The 9 has no explanation. The same pattern repeats in other widgets: 1 for temperature, 4 for hygrometry, 7 for rain, 19 for intensity and 26 for volume. I plan to give each code a named constant in Unit, such as Unit.DATA_TYPE_WIND, and use it at every call site. An enum would be stronger, but getUnit takes an int and probably has other callers, so changing its signature is a bigger step.

Each constant must keep exactly the old number, or the device returns a different unit. I need to check every constant against the literal it replaces. The formatting must not change: "%.1f", the space before the unit here, and the "N/A" fallback. A test should check that getUnit(Unit.DATA_TYPE_WIND) returns the same unit as getUnit(9), and do the same for each other type.